The demo code compares and assigns channel source types as bare integers: 0 for file, 1 for broadcast stream, 3 for RTSP. A comment is the only key to what they mean. The same numbers are checked in the channel guide and player code. These values should read by name and share one definition, so that classification and the checks that depend on it cannot quietly drift apart.

Right now getResourceChannel starts with sourceType=1. It switches to 0 when the content starts with "file" and to 3 when it starts with "rtsp". Any content ending in ".jpg" or ".png" is forced back to 0, so pictures get no player. Only when the type is 1 does it build a PullDataSource through Manager.createDataSource. The meaning of 0, 1 and 3 exists only in a comment. The same values are compared elsewhere: ChannelGuide uses getSourceType()==0 for trick play, and PlayerComp uses ==1 to add stream sources. Nothing ties these sites together.

I'll use the named constants on ChannelInfo, namely FILE_SOURCE, STREAM_SOURCE and RTSP_SOURCE, for both the assignment and the data-source check, and drop the comment because the names replace it. Keeping the constants on ChannelInfo puts them next to getSourceType, where every caller can reach them. Each constant must keep its old value, because other code may still compare raw numbers. The order of the checks stays the same, so the image override still wins over the "rtsp" prefix.

The sibling files get the same treatment for player states, hints and source formats. A test should confirm that file, rtsp, plain and image content still map to the same types as before. It should also confirm that a data source is created only for stream content.